The configuration reader and writer in BusyBoxConfigManager switch on raw integers for symbol types (1 through 5) and tristate values (0, 1, 2), with trailing comments as the only explanation of what each number means. This is hard to read, easy to get wrong, and silently breaks if the numeric encoding ever changes. The code should instead refer to the named symbol type and tristate constants that already exist on Symbol. This is a readability and maintainability cleanup only: reading and writing a .config file must behave exactly as it does today.

Today the manager handles symbol types and tristate values as bare literals. When it reads a "not set" comment, it treats types 1 and 2 as boolean and tristate, calls setTristate(0), and resets the new flag. When it reads an assignment, type 2 accepts "m" as setTristate(1) and otherwise falls through to the boolean case, where "y" becomes 2 and "n" becomes 0. Type 5 strips quotes and falls through to 3 and 4, which validate with symStringValid. A choice value is set when the tristate equals 2. On write, the same numbers choose between writeConfigLineNo, Mod, Yes and the string, int and hex writers. The meaning of each number lives only in comments such as "// boolean" and "// yes".

Symbol already holds this mapping as the constants S_BOOLEAN, S_TRISTATE, S_INT, S_HEX and S_STRING, plus no, mod and yes. I'll use them in every case label and setTristate call. A local enum or a separate set of constants in this class would repeat the encoding in a second place. The literal-to-constant mapping is taken from the existing comments: S_BOOLEAN is 1, S_TRISTATE 2, S_INT 3, S_HEX 4, S_STRING 5, and no, mod, yes are 0, 1, 2. I still need to check that Symbol's constants really have those values. If any differ, the comments were already wrong, or else my rewrite changes behavior.

The constants also have to be compile-time constants, meaning static final ints, so they are legal as case labels. If they are ints, the switches on getType(), getTristate() and symGetTristateValue() compile unchanged. If any of them turn out to be enums or non-final fields, this approach fails, so I need to confirm that first.

The control flow must stay exactly as it is. The tristate case that handles "m" must still fall through into the boolean case. The string case must still fall through into int and hex, with no break. Values other than y, m or n must still leave the symbol new. I am only replacing labels and arguments, not reordering cases, so both fall-throughs remain. The comments that explain those fall-throughs should stay. The numeric comments become redundant next to the named labels, so I'll drop them.

No other file needs to change. For tests, a round trip through read and write would pin the behavior down. Reading "=y", "=m", "=n" and "# X is not set" for boolean and tristate symbols should give tristate yes, mod and no, with the new flag cleared. An unrecognized value should leave the symbol new. Quoted strings should be unquoted and validated. Writing should produce the same yes, mod, no, int, hex and quoted string lines as before. Choice handling should still set the choice value only when the member is yes.